When a link opens an industry-chain page inside the home tab, pressing the system back button closes the whole app. It should instead take the user back to the shop home page, the same place the page's back arrow and a second tap on the home tab lead to. Once the user is on the home page, back should behave as it does now.

NewHomepageFragment keeps a map of child pages and swaps between them with showPage(index). It records currentIndex, and index 0 is the shop home page. Nothing in this fragment reacts to system back. So while an industry-chain page is showing, back goes straight to the activity and probably finishes it. The other exits from such a page work by posting "go_home_subject_index", which presumably calls showPage(0). System back has no such route.

I'll register an OnBackPressedCallback on the activity's dispatcher in onInit, tied to the fragment's lifecycle so it goes away with the fragment. Its handler calls showPage(0). I could override back handling in MainActivity and ask the fragment what it's showing, but that spreads the state across two classes. The callback approach keeps it where currentIndex lives. The callback starts disabled. showPage enables it whenever the index it switches to is not 0, but only after the early return, so the flag always matches the page actually committed. On the home page the callback is off, so back falls through to the default behaviour. The test should open industry 8, press back through the dispatcher, and assert currentIndex is 0 and the activity is not finishing.